Several list screens, BookScanActivity among them, set the XRecyclerView pull-to-refresh animation with the bare number 22. A reader can't tell which animation that means without checking the library. The setting should name the intended style while keeping the same spinner users see today.

In BookScanActivity, the grid of search results calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) right after the GridLayoutManager is attached. The 22 is a magic number. It only makes sense next to the library's style table, and one sibling screen even carries a comment explaining that 22 and 7 are style constants. The fix is to refer to the library's named ProgressStyle constant, BallSpinFadeLoader, and import it. Defining a local constant would only duplicate what XRecyclerView already provides. I still need to confirm that BallSpinFadeLoader resolves to 22, so the refresh animation looks exactly the same as before.

The same literal appears in ResearchReportActivity, ThemeMoreActivity, StateActivity, SearchResultActivity and JournalListActivity. They all need the same replacement and import, or the code base stays inconsistent. The loading-more value 7 is left as it is for now. The only thing to check afterwards is that each screen with pull-to-refresh enabled still shows the same pull-down spinner; JournalListActivity turns pull-to-refresh off.